The UI tests for the sales and offer screens each carry their own copies of the same small helpers. These are a loop that runs the main looper for about a second so that server answers still in flight can land, a count of how many dialogs of a given class have been shown, and a way to send a raw tap to a list row without running anything afterwards. The copies have started to drift apart. I want one shared version of each that every test class uses, so the double-tap checks behave the same everywhere and are easier to maintain.

In the sales catalogue test, the item-picking path does the following. It records how many `Dialog_detail_barang` dialogs have been shown so far, using a local `quantityDialogs()` stream filter. If `tappedFirst` is set, it taps that row with `tapRow`. Then it fires a bare `touch(rv, position)` on the wanted row. That overload calls `layout(rv)`, looks up the view holder and dispatches DOWN/UP with no wait before or after. When a first row was tapped, it then runs twenty rounds of a 50 ms sleep plus a 100 ms `idleMainLooper`; either way it asserts that exactly one new quantity dialog appeared. The offer tests repeat the same sleep loop in two places and the same stream filter inline. They also already have their own `touch(View target, View child)`, which dispatches a tap at the centre of a child view.

All of this belongs in the common test base class. I'll add a one-second settle routine, a shown-dialog count keyed by class via `cls::isInstance`, and the child-view `touch` from the offer tests. With that in place, the sales test's position-based `touch` overloads can go away. `tapRow` keeps its own tap logic inline: after its wait it calls `layout(rv)`, takes the holder for the position and falls back to the view it found while waiting. I'm not keeping the position-based overloads alongside the shared one, because two `touch` families that differ only in argument types invite mistakes.

The behaviour the double-tap case pins down must stay the same. The second tap is dispatched immediately after the first, with nothing run in between, and the test still asserts one dialog after settling. For that branch I'll take `rv.findViewHolderForAdapterPosition(row(katalog, nama)).itemView` and pass it to the shared `touch`. The `layout(rv)` that `tapRow` just did should leave that holder present, but if the row were off-screen this would throw a null dereference, so that needs a look. The shared `touch` takes coordinates from the child's left and top, which only works because the item view is a direct child of the RecyclerView. When nothing was tapped first, I'll use `tapRow` for the single tap. It waits for the row to appear before tapping, which is slightly stricter than the old no-wait `touch`, but nothing there depends on racing.

Both test classes keep their assertions unchanged: exactly one new detail dialog, and in the sales test the right name and the stock-empty view gone. The shared helpers just need to be public static so that both subclasses can call them.